The start-screen screenshot test fails at the step that dumps the semantics tree when the UI has more than one root, for example when a popup or dialog is open. The dump should list every root instead, so the diagnostic output is complete and the test doesn't break.

After `StartTest` saves the PNG under `target/screenshots`, it prints `rule.onRoot().printToString()`. `onRoot()` resolves a single node and fails if the matcher finds more than one. When the start screen shows something in its own window, such as a dialog or popup, there are probably several composition roots. The lookup then throws, and the screenshot step fails just because of the debug print. The fix is to ask for every root with `onAllNodes(isRoot())` and print that collection. I'm not picking the first root, because that would quietly leave out the overlay, and the overlay is exactly the part worth seeing in this output.

Only the import changes with it: `onRoot` is swapped for `isRoot`. The bitmap capture and the `out` path stay as they are. Since `printToString` on a collection prints each node in turn, the single-root case still gives the same content. A check should confirm the test completes and logs the tree both with and without an extra window open.